The screens and dialogs no longer build against the sprite registry. They look up sprites under names the registry does not offer, including the mouse cursor, the font glyphs and their bordered versions, the character string for the font, and several button and dialog images. They also call a bitmap drawing method by a name the sprite exporter does not use yet. Some registry names are also misleading: the mouse cursor is stored as a "title image" and font glyphs as "tile sheets". The loader should fill every sprite under the names the screens use, with the images unchanged.

Today loadResources stores the MOUSE_CURSOR sprite in Sprites.titleImage. The font glyph grid goes in Sprites.tileSheets and the bordered copies in Sprites.tileMaps. The joined character string goes in Sprites.labels. None of these names says what the object is, and the screens already refer to the new names: cursor, fontImage, fontMetrics and fontCharacters. FlagAndMilitaryPage, for example, reads Sprites.backImage and Sprites.coinImage. The registry also drops pouchImage and gains exitImage, so every loader assignment that still uses the old names stops compiling. I only rename the targets here. The font logic stays as it is: the ceil-divided rows, the column-major sheet and the extra glyphs appended as one-element columns. The comments that name the arrays have to follow the rename, or they would point at fields that no longer exist.

Some screens use different names for sprites the loader already decodes. These are cancelImage, backIcon, backImage, closeIcon, closeButtonImage, CLOSE_BUTTON, transferImage, DIALOG_BACKGROUNDS and toggleImages. I could edit every screen to use the canonical field instead. But that spreads across many files for no change in behaviour, and the registry already declares these names as extra fields. I could also decode each sprite a second time, but that wastes memory and could let the copies drift apart. So at the end of loadResources I assign the aliases by reference. cancelImage takes chestImage, backIcon takes coinImage, the four close/back names take exitImage, transferImage takes treeImage, and the two arrays take soldierFrames and catapultFrames.

Order matters. The aliases have to be assigned after their sources are loaded, so the assignments go last, after cursorImage. If anything later in the program replaces one of the source fields, its alias would keep the old object. I still need to check that nothing reassigns those fields after loading. The array aliases share the same array instance, so writing into one element changes both. That is fine as long as the screens only read from them, which I should also confirm.

The export path converts COLORMODEL images to RGB with the game palette before saving. The Bitmap method it calls is now named drawWithMask, the same name FlagAndMilitaryPage uses, so I switch the call. The arguments are the same, so the saved PNGs should not change, assuming the method only changed its name. That is worth checking in the Bitmap class. Beside decodeSprite I add short private names for the ImageMode values: INDEXED for SOLID, RUN_LENGTH for TRANSPARENT, ALPHA for COLORMODEL, SHADED for OVERLAY and BINARY for MASK. One shared note above them says what each decoder reads. The decoder probably dispatches on these.

The edge cases come from the font code. The comments warn that the id count must be a multiple of the column step, or the loop reads past the id array. Reading fontImage[0] also needs at least one column. The rename must not touch either rule. After the extra glyphs are added, fontImage and fontMetrics still have the same length. fontCharacters holds one string: the 44 characters of labelSymbols followed by the extra characters in map order. Its length counts glyphs, not columns.

A test should run loadResources on an archive and check four things. Sprites.cursor must not be null. fontImage.length must equal fontMetrics.length, and each column must match in size. fontCharacters[0] must start with labelSymbols and end with the extra characters, including the degree sign. Each alias must be the same object as its source, for example closeIcon == exitImage and toggleImages == catapultFrames. A second test should export a COLORMODEL sprite and compare the PNG with one produced before the rename.